The subclasses of BaseIssueAction do not agree on how they declare their inputs and their two hook methods. CreateLinkAction is one example: it uses watchSelection, updatePresentation, performAction and ActionException.checkInstance, and other actions use other names. Every issue action should use the one consistent set of base-class hooks and helpers. Then the framework drives them all the same way, and readers see one pattern.

CreateLinkAction currently registers Issue.DATA_ROLE through watchSelection. LinkService.ROLE, in the same constructor, already uses watchRole. It overrides updatePresentation and performAction. The other actions I am aligning use other names for the same things: validate, onClose, update, addFieldData and customUpdate for the state hook, and perform and onAction for the execute hook. The base class should expose one update hook and one execute hook. A subclass whose method names do not match probably never gets called, or depends on an adapter I want to remove. For CreateLinkAction I switch to watchRole for the data role, rename the hooks to updateState and execute, and replace checkInstance with ActionException.cast. The type check on mainIssue.getConnection() stays. I am not choosing another route, such as keeping aliases in the base class, because that would keep the inconsistency alive.

The behaviour inside the methods must not change. The caption is still set before the lock and rule checks. Each failed check still throws ActionException. Whether cast throws on a null connection the way checkInstance did still needs a look. The other subclasses get the same renames, plus getSourceObject and getSourceCollection in place of get and getAll. A test should check that CreateLinkAction's updateState is invoked on role changes and that execute runs.